When the direct trip detail lookup finds a planned trip, it caches the trip's watchdog and scheduled-watchdog identifiers through an accessor the watchdog model no longer provides, so the code no longer builds. The cached entry should carry each watchdog's UUID, the same way the other trip use cases now do.

In GetDirectTripDetailUseCase, the planned branch reads plannedTrip.getWatchdog().getId() and plannedTrip.getScheduledWatchdog().getId(). It then passes those values to createPlannedCachedTripDetails along with the planned trip UUID, the details and the state, and saves the result to tripDetailsCacheRepository. The watchdog type now exposes its identifier as getUuid(). UpdateTripStateUseCase, PlanTripUseCase, PullTripDetailsUseCase and SavePlannedTripUseCase are all moving to that accessor. I could add a getId() alias on the watchdog instead, but that keeps two names for one value, so I'm switching this call site to getUuid() and changing nothing else.

Unlike SavePlannedTripUseCase, this branch never checks for a null watchdog. A planned trip that has no watchdog or no scheduled watchdog would still throw here, exactly as it does today, and this change leaves that alone. I still need to confirm that the parameter types of createPlannedCachedTripDetails match what getUuid() returns. A test should assert that the cached entry for a planned trip holds the UUIDs of both watchdogs.